The serve-order list item binding class exposes none of the views in its layout. Code that fills the row has no typed handles for the order-status label, the cover image, the service and SKU names, guarantees, state, activity price, amount and totals. It also lacks handles for the action buttons: cancel, apply for refund, delete, pay, evaluate and view evaluation. The binding should offer each of these as a non-null, correctly typed member under its usual camel-case id name. Then the adapter can bind order data and wire button clicks without looking views up by hand.

Right now ItemMineServeOrderBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Whatever populates a serve-order row has nothing typed to reach the buttons and text labels. It has to fall back on manual lookups, or it doesn't compile against the names it expects.

The fix is to follow the pattern the neighbouring binding classes already use. That means public final fields annotated @NonNull, typed to the concrete widget class, and set from constructor parameters. Fifteen views are needed. There are six action buttons: btnCancelOrder, btnApplyRefund, btnDeleteOrder, btnPayment, btnEvaluate and btnViewingEvaluate. There are eight labels: tvOrderStatus, tvServeName, tvSkuName, tvGuarantees, tvState, tvActivityPrice, tvAmount and tvTotals. There is one image, imageGoodsCover. The buttons are TextViews rather than Buttons, which matches how similar rows treat clickable labels; the taste-report binding is moving btnState to TextView in the same way. I'm extending the constructor instead of adding setters or lazy lookups. The final fields need to be assigned once, and the other bindings already set up the convention that the subclass passes views in positional order.

The risk is parameter order. The constructor must list the views in one fixed order, and the Impl subclass has to pass casts of its bindings array in exactly that order. The Impl probably also needs its ids registered in sViewsWithIds and its mapBindings count raised to cover the new entries. That mirrors what happens for imageviewThumb in the taste-report Impl. If two TextView arguments are swapped, it still compiles but binds the wrong label, so the order needs checking by hand. The layout XML also needs the matching ids, with the image id mapping to an ImageView.

A test should inflate the item layout through the binding and assert each field is non-null and of the expected type. It should also check that a couple of fields point at the views with the matching ids, such as tvTotals and btnPayment. That way an order mismatch between base class and Impl gets caught.